The secure messaging sender builds and parses protected APDUs using bare hex tag numbers scattered through its code: 0x87 and 0x85 for encrypted data, 0x81 for plain data, 0x99 for the status word and 0x8E for the MAC. Nothing says which is which, and the same numbers appear in both directions and in several comparisons. A typo would go unnoticed, and the meaning is hard to follow. The tags should be referred to by name, from a single shared definition in the data-object package. The bytes on the wire must not change.

Today SecureMessagingSender handles both directions of secure messaging with literal tag numbers. When unwrapping a response, it parses the data into a TlvTemplate. It looks up 0x87, and falls back to 0x85 if that is missing, for the cryptogram. It also fetches 0x81 for plain data, 0x99 for the status and 0x8E for the MAC. It throws a CardException if the MAC is absent. It rebuilds the MAC input from every element whose identifier is not 0x8E. When it decrypts, it skips one leading byte only if the element is 0x87, which is the padding-indicator byte. When wrapping a request, it emits 0x87 with a 0x01 prefix or 0x85 without one, and appends 0x8E with the computed MAC.

The problem is readability and consistency, not behaviour. 0x8E appears three times and 0x87 three times. Each copy is an independent literal that must agree with the others. The meaning of each tag lives only in my head and in ISO 7816-4. I want the data-object package to own these tag values as named constants on SecureMessageResponse: TAG_ENCRYPTED_DATA, TAG_ENCRYPTED_DATA_BER, TAG_PLAIN_DATA, TAG_STATUS and TAG_MAC. The sender should then reference those names. Parsing of secure-messaging responses conceptually belongs with the other data objects, so that is the natural home, and a future response parser can share them.

I could instead declare private static finals inside the sender. That would name the values, but any other code that needs the same tags would still have to define its own copies. A shared definition avoids that. I am also not restructuring the unwrap and wrap logic itself. The point is to make the code clearer without touching the protocol flow.

The constants must hold exactly the values they replace, and they must be ints. getIdentifier() is compared with != and ==, and the Iso7816BerElement constructor takes the tag as its first argument. A differently typed or mistyped constant would silently change which element is excluded from the MAC input. It would also change whether the padding-indicator offset of 1 is applied. The fallback order, 0x87 first and then 0x85, and the rule that only the 0x87 form carries the leading indicator byte must stay as they are. I also need to add the import for SecureMessageResponse.

Elsewhere, a small related tidy-up in FCP collapses the lookup helper into a single expression and drops the now-unused TlvTemplate import. That does not affect this class. Other places in the project probably still use these literals. They are worth a search, but I don't have to convert them in the same step.

A test should check that the wire format is unchanged. Wrapping a request with encryption should produce an element tagged 0x87 whose value starts with 0x01. The non-prefixed variant should produce 0x85. Both should end with a 0x8E MAC. Unwrapping a response built with 0x87, with 0x85, and with 0x81 should recover the plaintext and status. A response lacking 0x8E should still raise the "secure messaging response without MAC" CardException. A round trip through wrap and unwrap against a test key would catch any constant that drifted from its original value.